Every switch toggle in the app, such as the tax and decimal-quantity switches in pricing settings, calls a Material 3 Switch wrapper whose class name, h87, says nothing about what it is. The wrapper should have a readable name at every call site, with no change in behaviour.

In PricingSettingsContent, two toggles call h87.a: the tax switch, which reads taxEnabledOrEditMode and uses onTaxToggle, and the decimal switch, which uses decimalAllowed and the remembered onDecimalToggle. The first passes changed 0 and the second 48. Both pass defaults 124 and null or false for modifier, enabled and colors. According to its doc comment, h87 is Material 3's Switch. Its name is unclear, so anyone reading these call sites has to go and look it up.

I am renaming the class to MaterialSwitch and keeping the static a method and its parameter order. Every argument stays exactly as it is, so only the name changes. Adding a second alias next to h87 would leave two names for one thing. Thin forwarders like Switches.toggle and Toggle.render already exist, and the rename also has to reach those, plus ProductFormContent2, LaundryScreenContent, ReceiptPreview and Toggle's doc comment. A clean compile is the main check. A test should confirm that each switch still gets the same checked value, callback and masks.